Every place that reaches the inner list of a pull-to-refresh list view casts the result of getRefreshableView() to ListView by hand. The casts add noise and an extra import. Callers should use the returned view directly, with unchanged behaviour.

In TradeMessageHandler, the summary and detail branches each cast host.summaryListView.getRefreshableView() and host.detailListView.getRefreshableView() to ListView before calling requestLayout(). That cast is why the ListView import exists. requestLayout() is declared on View, so these two calls probably never needed ListView at all. The same pattern appears in DealFragment's handler, and in QueryResultFragment, ComboDoFragment and RevokeFragment, where setAdapter is called. setAdapter does need the list type, so dropping the cast there depends on getRefreshableView() being typed as ListView for those widgets. I still need to confirm that against the widget class before removing it everywhere.

I am removing the casts and the now-unused imports in every file that follows the pattern. I am not touching the synchronized blocks or the order of requestLayout() before notifyDataSetChanged(). The check is that everything compiles without the casts and that list refreshes, adapter attaching and the revoke reload behave exactly as they do now.